The tail of the task-handling method in RequestDispatcher is cluttered with redundant local aliases: a second request variable, a finished flag, duplicated key, title and URL copies, and a self reference to this. Clean it up so it reads plainly without changing behavior.

Right now, when task.autoFetch is set, the method builds an HttpRequest and stores it in request2. It also puts false in a local named finished before assigning that to request.finished. It then sets the Referer header and calls fetch through request2. Otherwise, it copies sessionKey, tabId and url into locals, and copies those again into url, title2 and key2. It also aliases this as self before posting event 1000 with a two-element Vector holding the URL and the referer. None of these aliases carries meaning. They only make the flow harder to follow.

I'll drop the duplicates and use request, key, title, taskUrl and referer directly, calling eventLog through the implicit this. This is a pure refactor, so the order stays the same and the values passed to fetch and postEvent are identical: finished is false, then the header is set, then fetch runs with true, true. Nothing outside this method needs to change. Any existing test of both branches should still pass. For the autoFetch branch, it should check the Referer header and the fetch arguments. For the other branch, it should check the event code, the key, the title, the Vector contents and order, and the 5.